The ImageLoader helpers are being renamed across the app, and DLabelHeadHolder still calls the old names: buildRoundRequest, roundCorner and loadRoundResource. Until it uses the new ones, the holder will not compile. It should keep the same avatar rendering, overall and per-user, and the same strategy or Q&A single-image banner.

In DLabelHeadHolder, each avatar is drawn through ImageLoader.buildRoundRequest. The call passes the URL, a radius of avatarSize / 2, the default-head drawable, a rounded background from ImageLoader.roundCorner, a "#F9FBFe" border and width 1. The request is then sized with overrideOf(avatarSize, avatarSize) and sent into a SimpleTarget. The single-image banner uses loadRoundResource to pick ic_bg_strategy or ic_bg_wenda, depending on isStrategy, with a 4dp corner. ImageLoader's API is being renamed, and other holders are switching too (loadRoundUrl to loadIntoView, loadRound to loadWithPlaceholder, load to loadForContext). So this file has to move to applyViewAndBuildCircleRequest, createDefaultRoundedBackground and loadIntoView.

I'm changing the names only. The argument lists and their order stay the same, and so does the overrideOf and target chain, so the rendering should not change. I still need to confirm that the new methods have the same parameter types, in particular that loadIntoView has an overload taking a resource id, since another file passes it a URL string. The banner is still set on every bind, so recycled holders still get the right image. A compile check plus a visual check of the avatar border and the banner corners is enough.